MainActivity2 decides how to open a news item by checking raw numeric type codes such as 4, 8, 34, 1, 1111111 and 999. Nobody can tell what these mean without digging. Replace them with readable named type values so the routing is clear and matches how other activities refer to the same types.

Right now MainActivity2 checks `news.getType()` against bare integers in two places. The early return skips web-type items (4, 8, 34) that have no url. The fragment switch sends 4, 8 and 34 to `WebViewFragment`, sends 1 and 1111111 to `NewsDetailFragment`, and sends 999 to a `NewsListFragment` built with "getnewslist". Nothing ties these numbers to their meaning, and the same three web codes appear twice, so they can drift apart. PlayerActivity2 is also moving from 33 to a named live type, so I'll put named constants on `News` (link, ad, web, article, content diary, video list) and use them in both spots.

The constant values must stay exactly the same as the old literals. That keeps routing and the empty-url guard behaving the same. Since they are used as switch case labels, they have to be compile-time constants, meaning static final ints. A test should check that each type still reaches the same fragment, and that web-type items with an empty url still return early.